The analytics events read goal, product and group-tag IDs through accessors spelled goalId, productId and groupTagId. The attribute classes now spell these with a capital "ID", so the events no longer line up with them. Each event should keep reporting the same IDs under the same keys.

MasterclassFacultyCouponEvent builds its attribute map in createAttributeMap by reading fields from GoalPurchaseAttrs. Four of those reads use the lower-case "Id" spelling: goalId, productId, entityId and groupTagId. Other event classes, such as ZaltetiaCurriculumViewedEvent, are moving to goalID and productID at the same time, so the attribute holders are probably being renamed to match the "ID" spelling already used in the map keys ("goalID", "productID", "groupTagID"). If GoalPurchaseAttrs is renamed, the old reads stop compiling.

I'll point the three reads at goalID, productID and groupTagID and leave the map keys and every other field alone, so the payload analytics receives stays the same. entityId keeps its spelling here, and I'll check whether GoalPurchaseAttrs renamed it as well. Keeping the old names as deprecated aliases would avoid touching each event, but it would keep two spellings around. A test should check that the built map still holds the same values under the same keys.